The PKCE login controller factory fetches each of its eight constructor dependencies through `targetScope.b(...)`. That short, unclear lookup name tells a reader nothing and does not match the descriptive lookup the other auth factories are moving to. The factory should resolve the same dependencies, in the same order, through `getInstance`, so the authorization factories read consistently.

Right now `PKCELoginController__Factory` builds the controller by calling `targetScope.b` once for each of the eight constructor arguments. In order, they are ClientCredentialsHolder, ProfileAccountRepo, ProfileAuthHolder, AppConfig, UserTokenHelper, GlobalStateController, TokenApi and AuthModeManager. The name `b` does not say what the call does. The sibling factories are being switched in the same pass: browser, native, UserTokenHelper, both profile repos and UserAuthRepoImpl, where the named lookup `a(..., "B2C")` is also being replaced. If this one file kept `b`, it would be the odd one out, and it would probably break once the short names stop being the lookup used. I could route the calls through a small local helper. That would hide the problem rather than fix it, so I'll call `getInstance` directly, the same way the other factories do.

The main risk is the argument order. The comment says BrowserLoginController__Factory passes the same eight types in the same order. So I'll change only the method name and keep every type and position as it is. The SchedulerProvider package move in other factories does not touch this file. I still want to confirm that `Scope` exposes `getInstance(Class)` with the same semantics `b` had. A useful test builds the controller from a scope that binds all eight types and checks that each one lands in its matching constructor slot.